The export tests label what they cover with bare job codes such as J24, J26–J30, J29 and J33, in class comments, test comments and doc comments. These codes mean nothing to anyone who does not already have the job list they come from. A reader has to look them up before knowing what a test is for. The comments should instead say plainly what each test exercises: text, Excel, the template the dialog remembers, the HTML page. That way they stay readable on their own, and they stay correct even if the numbering is changed or dropped.

Right now the class comment of ExportDialogJobsTest states its coverage as "J26–J30 open with their default settings and templates, J29 Excel with them, J33 the choices kept as the user's template, J24 text with section numbers". Each test then repeats a code at its start: J26–J30 in exportDialogsOpenWithTheShippedTemplates, J29 in excelExportHoldsTitlesAndBodies, J33 in choicesMadeInTheDialogComeBackNextTime, and J24 in textExportNumbersTheSections. The prose after the J26–J30 and J33 codes already says what is being checked, but the prose after J29 and J24 does not name the format. So the codes help only a reader who knows the job list and block one who doesn't. Sibling test classes use the same codes, including ExportJobsTest, HtmlAndScheduleExportJobsTest (J26, J27, J32, J90), ScheduleEnJobTest and ExportJobsFromStartTest (J20–J24, J31).

I could write a legend that maps each code to its meaning and keep the codes. That is still indirection, and it is one more thing to keep in sync. The simpler fix is to drop the code and let the sentence carry the meaning. I swap "J29" for "Excel" and "J24" for "Text". Where a sentence began with "J33:", I capitalise its next word. The class comment becomes "each opens with its default settings and template, Excel exports with them, the choices are kept as the user's template, text is exported with section numbers." A few sentences that read oddly without their code get light rewording. In HtmlAndScheduleExportJobsTest, for example, "J90 draws the chart, J32 writes it to Excel" becomes "the schedule draws the chart, its button writes it to Excel."

Only comments and Javadoc change. Test names, assertions and the calls into MapFiles stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The same cleanup has to reach the other test classes that carry these codes so no stray ones are left. Afterwards I should probably search the test tree for any remaining pattern of "J" followed by two digits.